The risk questionnaire screens name their UI-state parameters inconsistently: joint flags, answer callbacks and back actions differ per screen and between previews and steps. The minimum holding period preview should use the same consistent vocabulary as the other questionnaire screens, so the callers stay aligned and build.

MinimumHoldingPeriodUiStateProvider builds two preview states, one with isJoint false and one with isJoint true. It passes goToNextQuestionPage, exitRiskQuestionnaire and minimumHoldingPeriodToolTipClicked. The step that uses this state passes yet another set of names, such as useJointCopyVariant, onWillMeetClick and onWillNotMeetClick. The principal-risk and capital-preservation screens each have their own names as well. I am moving all of these screens to one shared vocabulary: isJoint, positiveCallback for the answer that continues, negativeCallback for the answer that opens the account-suggestion sheet, and exitCallback for leaving the questionnaire.

For this provider I keep both variants and their isJoint values, and pass empty lambdas under the new names. The preview no longer passes a tooltip callback. I still need to check how the state class now declares that parameter, because the preview has to compile against it. The step and the other screens' call sites change along with this. The preview is enough as a compile check. A screenshot or preview test should confirm that both the joint and non-joint variants still render.